On the change-phone screen, kind 6 of this class is an input watcher that enables the change button only while the phone number and the code fields are filled. What the screen needs from kind 6 is the send-code countdown. Once a code is sent, the send button should stay locked for 60 seconds and only then become usable again. That way users cannot trigger a stream of repeated code requests.

Today ActivityTask implements TextWatcher. Its afterTextChanged casts activity.binding to EditPhoneBinding and enables tvChangePhone only when both tvUserId and tvVcode hold text. The other two callbacks are empty. The change-phone screen, though, needs kind 6 to run the send-code countdown, and the input check is the wrong job for it. VerifyCodeCountDownTimer already exists, and its type 0 is the change-phone screen, so I would rather reuse that than write another inline android.os.CountDownTimer like the one RetrievePasswordActivity carries. The class keeps its activity and kind fields and constructor signature. It wraps one timer built in the constructor and exposes start() and cancel() so the activity decides when to run it.

Every place that registered an ActivityTask as a text listener on those fields now breaks, because it is no longer a TextWatcher. Those call sites need a look. Whatever kept the change button's enabled state in sync probably has to move elsewhere, or the button never updates. The activity should call start() after a successful send and cancel() when it is destroyed, so no tick touches a dead view. A test should check that start locks the send button and that cancel stops the timer from firing afterward. The 60-second length and the button text belong to VerifyCodeCountDownTimer and need checking there.